The ViewModel-owner lookup and every screen that uses it refer to the store owner by the unclear type name `m0_2`. That makes the code hard to read and reason about. The owner should be typed everywhere as the standard lifecycle `ViewModelStoreOwner`, with no change in behaviour.

Right now `currentViewModelStoreOwner` in `ViewModelStoreOwners` reads `LocalViewModelStoreOwner` from the composer and casts the result to `m0_2`. When that is null, it falls back to `Y_2.e` on the current view. The generator, settings, scan, history and navigation screens store the result of `A2.b_2.a(composer)` in an `androidx.lifecycle.m0_2` variable and throw an `IllegalStateException` when it is null. The unclear name hides what the value is, so I am switching the return type, the cast and every local variable to `androidx.lifecycle.ViewModelStoreOwner`, importing it, and dropping the `m0_2` import.

This should compile only if `A2.b_2.a` and `Y_2.e` return something assignable to `ViewModelStoreOwner`. I still need to check that, along with any other callers that store the owner as `m0_2`. Runtime behaviour, including the null check and the fallback, should stay the same. A test should pin down that a provided owner is returned as-is and that the view-based fallback still applies.